The internal helper in package okhttp.internal still imports OkHttp types from the vendored com.bokecc.okhttp package and reads RouteDatabase from okhttp.route. It should build against the standard okhttp3 library, so the project stops carrying its own duplicate copy of OkHttp.

Right now this file pulls Address, Call, ConnectionPool, ConnectionSpec, Headers, OkHttpClient, Request, Response, Route and RealConnection from com.bokecc.okhttp, and RouteDatabase from okhttp.route. While both the vendored tree and okhttp3 sit on the classpath, any signature that mixes the two gets types that look alike but do not match. I am pointing every import except StreamAllocation at okhttp3, with RouteDatabase coming from okhttp3.internal.connection, because that is where okhttp3 keeps these classes. Wrapping or adapting the vendored classes instead would only keep two copies of the library alive.

StreamAllocation I leave on com.bokecc.okhttp.internal.connection for now. I still need to check that its methods line up with the okhttp3 RealConnection and Route, because that is the most likely place for a type mismatch. Other files probably need the same import changes. The build should compile cleanly with okhttp3, and a simple request through this helper should still reuse pooled connections.